Tests that drive the app share static state from run to run. AppDriver's per-test reset clears the login user id, but flags like the shop-cart, not-logged-in-jump and successful-payment markers survive. A test paying an order from the order list can then inherit stale flags. Each test should start from a clean state.

AppDriver's reset already puts several pieces of global state back. It sets LoginActivity.userid to "". It makes PayTask's test result "6001" and makes WXAPIFactory answer ERR_USER_CANCEL. It leaves AppConstants alone, though. AppConstants holds static booleans, isNotLoginJump, isShopCart and isSucessPay, that the app probably flips during login redirects, cart checkout and payment. Because they are static, a value set in one test stays set in the next test in the same JVM. Screens that read them on resume can then act differently depending on test order.

The fix is to clear all three to false next to the userid reset, in one chained assignment. I take false to be their starting value, but that is worth checking against the declarations. The new test in ShopJobsTest pays from the 全部 list with the balance. It reaches PaySucceedActivity, then pauses and resumes the list. It should pin down that the list shows 待发货 and no longer 立即付款, and that this holds whatever ran before it.